The view-model factory used by the "mine" screens (introduction, sex, birthday, area, settings, fans, attentions, and others) has the meaningless name ViewModelFactory4. Nobody can tell what it covers or why it exists. It should get a name that says which screens it serves, so the code is easier to read and maintain.

Right now EditIntroductionActivity's createViewModel gets a factory from ViewModelFactory4.getInstance(getApplication()) and hands it to a ViewModelProvider to obtain EditIntroductionVM. The number in the name says nothing. The view models it builds here and in the sibling screens (EditSexVM, EditBirthdayVM, EditAreaVM, MineSettingVM, MyFansVM, and the others) mostly sit in the viewmodel.mine package, so MineViewModelFactory describes the class better. I'm only renaming. The singleton getInstance(Application) call and the ViewModelProvider usage stay as they are, so behaviour doesn't change.

The rename has to land everywhere at once, or the build breaks. That means the class itself and every caller, including the fragments (GameBrowseFragment, TopicBrowseFragment) and the few places that inline the call inside ViewModelProvider. I still need to search the project for any remaining ViewModelFactory4 references, such as DI setup or tests. No new test is needed. A build that compiles, plus each screen still getting its view model, is enough to confirm it.